The history-screen Robolectric tests are harder to read than they need to be. Each class carries long lists of single-class imports. Many checks only repeat the condition the test has just waited for. Some expected numbers, such as turnover totals, are bare values with no explanation. Whether a test order counts as paid depends on a hidden static switch in the shared support class. I want these tests tidied so the intent of each check is clear and the setup shows its inputs openly. What the tests verify must not change.

The history tests share a lot of plumbing. HistoryTestSupport holds the helpers, and the other test classes statically import named helpers from HistoryOrderActivityTest and HistoryOrderDetailActivityTest. Every class lists its android.app, android.widget, Robolectric shadow and java.util imports one class at a time. Each new helper or widget a test touches means another import line in several files. I plan to collapse these into package wildcards, and to do the same for the cross-test static imports. Before I do, I need to check that no simple name becomes ambiguous. That covers Date and Calendar from java.util, Dialog and AlertDialog from android.app, and any helper name that exists both in HistoryTestSupport and in a test class. The build will catch a clash, but I would rather avoid one than rename a helper later.

The larger readability problem is in the test bodies. The pattern is an await on a condition, followed by an assertEquals on exactly that condition. Examples are the order quantity "3", the row count after a date filter, the add-on state text, the table-in-use prompt, "P0" at row 205, and detail.isFinishing(). The second check adds nothing and hides the checks that do matter. Removing these is only sound if await fails the test when its condition never becomes true. The helper idles the main looper until the condition holds, for at most 5 s. A silent return on timeout would weaken every test. I need to confirm that await raises an assertion failure at the deadline, and make it do so if it does not, before removing any of these assertions.

Some checks stay because they test something the await does not. One is the "-" average when all dates are shown. Others are the turnover and average ending in "27" for today. The rest are the neighbouring rows P5 and P6, the checkbox staying unchecked, and the database's isOrderActive. For the magic numbers I will add short trailing comments: no average over all dates, 2 x 12 + 3 for today's turnover, and the average being the same because it spans one day. A reader can then check the arithmetic against the dishes placed.

In HistoryTestSupport, placePaidOrder currently sets a private static boolean paidAtCart. It calls placeOrder and resets the flag in a finally block, and placeCart reads the flag. The finally block keeps state from leaking after an exception. Still, the coupling is invisible: a placeCart call cannot show whether it yields a paid order without reading the support class. I considered a separate paid variant of placeCart. A boolean parameter is simpler and makes every call site state its intent. placeCart therefore takes a paid argument and the static field goes away. placeOrder passes false. placePaidOrder fills the cart itself and calls placeCart with true, and no longer goes through placeOrder.

That signature change reaches further. The two direct placeCart calls in OrderMergeActivityTest, for R1 with the 20.0 discount and R2 with no discount, need an explicit false. Their existing comments on the 24 and 30 totals stay. Any other direct callers in the project need the same update, so I will search for placeCart before finishing. The paid branch itself does not change: it still sets paid, pay time and pay type 1 from the given time.

No production code changes, so the suite's outcomes should be the same before and after. What the tests pin down stays as it is: row counts per date filter, the order quantity and turnover figures, the add-on and table-in-use behaviour, list recycling at position 205, the merge totals, and that a paid order placed through the cart shows as paid. The one behavioural risk is await, which must fail the test on timeout.